On the backup and restore screen, confirming the logout dialog does not log the user out. It opens the Google sign-in screen again and leaves the current Google account signed in. Confirming logout should sign the Google account out and open no sign-in screen, so users can really disconnect their backup account.

In BackupAndRestoreActivity, the positive handler of the logout confirmation sets confirmed.element and calls BackupAccountManager.requestSignIn. It then resets BackupStateHelper and goes on to the SharedPreferences cleanup. The requestSignIn call is the bug: it starts a sign-in flow where a sign-out belongs, so the account stays cached. I'll replace it with GoogleSignIn.getClient(BackupAndRestoreActivity.this, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut() and leave the state reset and preference cleanup as they are.

I call signOut directly instead of adding a new helper on BackupAccountManager. I still need to check that the default options fit how BackupAccountManager builds its client. If it asks for extra scopes, signOut on the default client probably still clears the cached account, but that is worth confirming. The test should sign in, tap logout, confirm with the positive button, and then assert two things: no activity was started for result, and BackupAccountManager.getSignedInAccount returns null.